The friend profile header often shows nothing or stale data. Fetching a friend's details returns right away, before the server has answered, so the caller gets null or the previous friend's details. The header should fill in once the details actually arrive.

In FriendProfileViewModel, getFriendHeader enqueues the UserService.getUserDetails call and then immediately returns the userDetail field. Because enqueue is asynchronous, that return runs before onResponse assigns the field. On first load the caller gets null, and on later loads it gets whatever the previous request left there. The field is set correctly, but only after the caller has already read it.

I'll change getFriendHeader to return nothing and take a ChangeListener<UserDetail>. I'll call that listener from onResponse right after storing response.body(). I could instead block, or have the caller poll the field, but a listener matches how the enqueue works. It also reuses a type that already exists. Failures still go to callbacks.onServerError as they do now, and the listener isn't called then. response.body() can be null, so the listener may receive null, and callers should probably handle that. Every caller of getFriendHeader has to move its header-binding code into the listener. A test should check that the listener gets the body only after the response arrives, and that a failure reaches onServerError and not the listener.